When fetching the log-service token fails, or the response carries no data, no upload client is created. Every later log is then silently dropped until the app itself asks for a token again. Logging should recover by itself: a log written while no client exists should lead to a fresh token request. The service endpoint should also be switched from http to https.

Today `getToken(conf)` fires a request through `mAppService`. `onError` only builds a stack-trace string it never uses, and `onNext` replaces `logClient` only when `getData()` is non-null. In the upload path, the existing branch (probably the one where a client is present) sends the log asynchronously. Otherwise nothing happens, so one bad token fetch leaves logging dead. I'll keep the last `ClientConfiguration` in a static field so the upload path can call `getToken` again. I'll also add a pending flag, set when a request starts and cleared in both `onNext` and `onError`. Without the flag, a burst of logs written before the first token arrives would each start their own request. Retrying only inside `getToken` on failure would spin with no backoff, so triggering the retry on the next log keeps requests tied to actual use. The endpoint becomes https in the same edit.

There are edge cases. If `getToken` was never called, `sConf` is null and nothing is retried. The flag is cleared only in `onNext` and `onError`, so I need to check whether the stream can complete without either, which would leave it stuck. If the server keeps answering with no data, every log written while no request is pending will trigger one request; that seems acceptable. The flag is a plain boolean, and the callbacks probably run on the main thread. If logs are written from other threads, I still need to look at whether `volatile` is needed.

Tests should pin down four things. A log with no client and no pending request triggers exactly one token request. A second log while that request is in flight triggers none. After `onError` or an empty `onNext`, the next log triggers a retry. With no prior `getToken` call, no request is made.